The finger-editing screen for sheets has three rough edges. When test play ends, the close label always goes back to a countdown, even when no editing begin time was ever recorded, so it can show a meaningless countdown instead of "revise" (in modify mode) or "close". Building the note-range data crashes when notes are marked but none are right-hand. After the editing deadline passes, the remaining-time value goes negative. The screen should leave test play with a sensible label, survive left-hand-only marking, and treat an expired deadline as zero time remaining.

Right now, leaving test play restores the close label by calling startCountdown unconditionally. The comment where test play starts even says startCountdown overwrites the test-play text when play ends. That only makes sense when there is a begin time to count down from. When fingerBeginEditAt is not positive, no countdown applies, and the label should go back to what it would normally be. That is R.string.revise in modify mode and R.string.close otherwise. So I will call startCountdown only when fingerBeginEditAt > 0, set the label directly in the other case, and update the test-play comment so it no longer says the countdown always takes over.

In the note-range code, the marked list is filtered to right-hand notes and then notes[0] is read for both the maximum and the minimum. The early return only covers an empty markedNoteList. A list holding only left-hand marks gets past that check, becomes an empty right-hand list, and throws on the index. I could return early in that case too, but that would drop the left-hand marks that the rest of the function probably still encodes. So I will seed maxTick and minTick from firstOrNull and fall back to the existing rightNoteHigh and rightNoteLow. The previous range is kept, and the loop simply does nothing on an empty list. I should check that those fields always hold sane values at this point, and that the fallback order is right: high goes to max, low goes to min.

For the countdown, remaining is computed as (deadline - now) % 86400. The comment already notes that Kotlin's % keeps the sign of the dividend, so once the deadline has passed the result is negative. Hours and minutes are then derived from it, and remainingHours picks up a negative value. Whatever reads remainingHours, and anything comparing it, could misbehave. Clamping with coerceAtLeast(0) after the modulo makes an expired deadline read as zero hours and zero minutes. The display still appends nothing, and every later use sees a non-negative value. The comment needs rewording to match.

Edge cases to keep in mind. fingerBeginEditAt equal to exactly 0 counts as "no begin time". A deadline equal to now gives 0, which is unchanged. Exact multiples of a day still wrap to 0 because of the modulo, which is existing behaviour I am not touching here.

Tests should pin down three things. Ending test play with no begin time shows revise or close depending on isModify. Ending it with a begin time still runs the countdown. The note-range builder does not throw with only left-hand marks and reports the previous right_note_low and right_note_high. Finally, a deadline in the past yields remainingHours of 0 and no hour or minute text.